The preference store has too many names for the same few reads and writes. Each screen calls it differently: a level is loaded through getLevel, loadLevel, readInt or getValue, the player id through getPlayerId or getCurrentProfile, and the multiplication difficulty is saved through one name and read back through another. This makes it hard to tell which screen shares which stored value, and the store cannot be cleaned up while all these variants are in use. The multiplication level screen should read and write its question count, difficulty and player profile through the store's single, settled method names, with no change in what it saves or restores.

The multiplication level screen keeps two settings in settingsStore. The radio buttons for 10, 20 and 30 questions set GameSettings.questionCount and persist it with saveQuestionCount. restoreRadioButtons reads it back with loadQuestionCount. The three difficulty checkboxes set GameSettings.difficulty and persist it with saveDifficulty. Each click also passes getCurrentProfile into levelHelper.updateMulDifficulty, so the current profile's row in the stats database is updated. On restore, the checkbox state comes from loadCheckBoxMode into GameSettings.savedCheckBoxMode.

The trouble is the naming. The difficulty is written under one name and read under another, so it is not clear from the names that saveDifficulty and loadCheckBoxMode point to the same value. Other screens show the same drift: MemoryMatchActivity reads the difficulty through getDifficulty, and the subtraction screen gets the player id through getPlayerId. The store is being reduced to a single vocabulary: getStoredValue for the plain per-store value, getUserProfile for the player, and explicit multiplication names for this screen's question count and difficulty. The old aliases probably go away, so every caller has to move.

In this file I map saveQuestionCount and loadQuestionCount to setSavedQnoMultiplication and getSavedQnoMultiplication. I map saveDifficulty and loadCheckBoxMode to setSettingMultiplication and getSettingMultiplication, and getCurrentProfile to getUserProfile. Pairing set and get under one name makes the write and the read side visibly the same setting. It also matches MemoryMatchActivity, which reads its difficulty through getSettingMultiplication. I could keep the old names as thin wrappers on the store. That would leave the same ambiguity in place and put off the cleanup, so I change the call sites directly. The rest of the logic stays as it is. A stored count other than 10, 20 or 30 still goes into GameSettings.questionCount with no radio checked. A mode other than 0, 1 or 2 still leaves the checkboxes as the layout defines them. Difficulty is still written to both the preferences and the database. The comment above restoreCheckBoxes still names loadCheckBoxMode, so it needs rewording to match.

The main risk is a silent key mismatch. If the new getter and setter resolve to different preference keys than the old ones, saved settings stop round-tripping or come back as defaults, and nothing fails at compile time. I need to check in the store that setSettingMultiplication and getSettingMultiplication use the same key as each other. They should also use the same key the old pair used, so existing users keep their choice. getUserProfile must return the same id that getCurrentProfile did, or updateMulDifficulty would write to the wrong row. The other screens still using retired names all need the same migration.

Tests should pin down a few things. Choosing 20 and then restoring checks the twenty button and sets GameSettings.questionCount to 20. Choosing checkbox C and then restoring gives savedCheckBoxMode 2 and checks only that box. A stored value outside the handled range leaves the controls untouched. updateMulDifficulty receives the profile id that the store reports for the current user.